When a driver listening for orders gets a new-order popup and taps the take-order button, nothing carries the order through to being taken from there. Tapping it should open the order on its detail map, with price and pickup address filled in. Taking it from that map's sheet should then take the order, and the driver sees "接单成功". Drivers should be able to act on an order straight from the alert.

ListenOrderTest drives the order-listening flow. It starts the DriverServise, lets a demand arrive in ListenOrderActivity, and checks that one action from the popup leads to HomeActivity. The test then ends without covering the jiedan_bt_submit button, so the most important path from the alert, taking the order, is never checked. I want that button to start GoodDetailMapsActivity for the demand. That screen already shows the price and the send address, and its sheet has the good_detail_maps_9_sub button. Sending the driver there keeps one place where an order is taken, instead of taking it silently from the popup without showing where the pickup is.

For the test, I click the popup's submit button and build the next started activity from the intent it launches. Loading is asynchronous, so I wait until priceView is filled. Then I assert that the detail address reads "城东物流园1号", click the sub button, wait for the "接单成功" toast, and check that demand.status becomes Freight.TAKEN. The cleanup of listen and service stays at the end.